The chat deals action no longer builds: the call that starts the identity verification flow passes an extra null argument that the flow's constructor does not accept. Tapping the action should start the same verification flow as before, with nothing else about it changed.

In this branch of ChatDealsAction, the code clears pendingState to null and then launches an IdentityVerificationFlow through le.d0_2.A on the coroutine scope. The flow gets the host controller, the label, the various states, the error values, count, displayText, extraFlag, a null, and the kind value 1. The flow's constructor probably no longer has a parameter for that null slot. The LoadSolicitudesAction call site drops the same null before its kind 0, which points to one shared signature change rather than something local to this file.

I drop the null and keep every other argument in its order, with kind 1 last. I could instead add a constructor overload that still takes the unused null, but that keeps two entry points for one thing. The launch arguments and the pendingState reset stay as they are. Any other callers of IdentityVerificationFlow still need a look. A test should check that the branch compiles and launches the flow with kind 1 and the same states.